The shared-file screens have the file server's address written out literally in each request. That means every screen needs editing whenever the server moves or differs between environments, and they can drift apart. The file server host should be configured in one place and used by all of them.

Right now ShareFileMainActivity.getData calls getVissibleData with a full literal URL for /folder/getVisibleData and parent id "0". The same host and port literal is repeated in ShareFolderFragment, for the visible-data and throwInTheTrash calls, and in ShareFileRecycleActivity, for goToTheRecycleBin and recycleBinRestore. Pointing the app at another file server means finding and editing every copy. Missing one would leave that screen silently talking to the old host.

I'll put a FILE_HOST constant in the existing BC app config object and build each URL as BC.FILE_HOST plus the path. I won't try to move these calls onto the Retrofit base URL, because the file server is a different host from the main API, and these methods already take a full URL argument. The paths must keep a leading slash and FILE_HOST must not end in one. A check should confirm that each request still resolves to exactly the same URL as before.